The color picker popup's setup code still casts every findViewById result by hand: the ColorPickerView, the cancel and ok TextViews, and the hex TextView. These casts are redundant now, because the call infers the target type, and they add noise and IDE warnings. Other classes in the app are getting the same tidy-up. The popup should stay exactly as it is, with no change to behaviour, only less clutter.

In the popup builder of ColorPickerDialog, each lookup into the inflated layout wraps findViewById in an explicit cast: (ColorPickerView) for colorPickerView, and (TextView) for cancel, ok and hexView. These casts are redundant. I'm removing the four casts from the assignments and letting the declared types drive inference. This probably relies on the generic findViewById signature, so the compile SDK level needs a look. The rest stays put: the popup window setup, the listeners, the visibility toggles and the null-inflater early return. One inline cast is different: the tv_title lookup immediately calls setText. There is no target type for it to infer from, so I leave that cast as it is. The same goes for indicatorView, which is already a plain View with no cast.

The same redundancy cleanup is happening in other classes. It covers inlined temporaries, dropped fully qualified names and simplified numeric comparisons, so this file follows the same pattern. The behaviour is identical. A wrong-typed view would still fail at runtime, just as the explicit cast would. Nothing new needs testing. A build plus a quick check that the popup still opens, shows its texts and hex, and responds to cancel and ok is enough.